The web-service tasks report error codes to their listeners as bare numbers: 1 for no usable response, 500 for a server or parse failure, and a 200 check for success. This meaning is repeated across many services with nothing tying it together. Callers should see the same codes, but through shared names that are easy to read.

In GetEventsRecordsService, onPostExecute calls mListener.onError(1) when the parsed JSONObject is null. It treats a body "status" of 200 as success. Any other status becomes onError(500), and a JSONException, such as a missing events_records key or a bad record, becomes onError(1). The delete, add, update and order services repeat the same literals. There, a JSONException maps to 500 and a non-200 status is passed through unchanged. Scattered magic numbers make the shared contract easy to break, so I want one named definition of each value in WebServicesManager.

I'll swap each literal for WebServicesManager.CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. If those constants don't exist yet in WebServicesManager, they probably need adding. They must hold exactly 1, 200 and 500 so that listeners that compare against raw numbers keep working. This is a rename only. Each service keeps its own mapping, including this file sending non-200 statuses to 500. A test should check that every path still delivers the same numeric code. Any listeners that switch on literals should probably move to the constants too.